Three parameterless "get…" functions in the repository that fetch the school-area tree, school nature and student status read awkwardly from Kotlin callers, which would rather use them as properties. Kotlin callers should be able to read these three values with property syntax, while each read still sends a fresh request as it does today.

Today `getStudentSetConditionCListAreaTree()`, `getStudentSetConditionSchoolNature()` and `getStudentStatus()` take no arguments. Each one just returns the matching `apiService` call. Their comments say the whole tree comes back in one reply and that the same request goes out on every subscription. Zero-argument functions named `get…` are exactly what Kotlin style expects to be properties. The bean classes these three functions return read as Kotlin-style code, so this repository should follow the same idiom.

I'll turn each one into a `val` with a custom `get()` that still returns `apiService.getX()`. I'm deliberately not using a stored `val` initialised once. That would call `apiService` while the repository is being built and would share one Observable. The getter keeps today's behaviour: a new call on every access, with no caching.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin callers that write `getStudentStatus()` and the other two must switch to property access. That still needs a check across the project. A test should pin down two things: each read delegates to the matching `apiService` method once, and it returns that Observable unchanged.